The catalog page fragment forwards the adapter's partner-added, product-added, product-removed and accompaniment streams into its own public subjects, but those forwarding subscriptions are never released. When the fragment's view is destroyed, the adapter's streams stay subscribed and keep the subjects (and whatever observes them) reachable. Adapter events can also keep flowing after the view is gone, or be forwarded twice if the view is rebuilt. Tie these forwarding subscriptions to the view's lifetime. The current behaviour of passing errors and completion through to the subjects must stay as it is.

Today setAdapterAddRemoveProduct calls subscribe on each adapter stream, passing the matching PublishSubject as the observer. That overload returns nothing usable. The subject receives the upstream Disposable in onSubscribe, but the fragment has no handle to it. So nothing is ever disposed. The comment there already notes that completion or error from the adapter ends the subject for every subscriber, and I want to keep that contract.

To get a handle, I'll subscribe with three lambdas that call onNext, onError and onComplete on the target subject. Each returns a Disposable, which I collect in a CompositeDisposable field on the fragment. A small generic helper taking an Observable<out T>? and a PublishSubject<T> keeps the five call sites uniform. It also handles the nullable adapter: when the adapter is null nothing is subscribed and nothing is added.

In onDestroyView I'll call clear on the composite before super, not dispose. The fragment instance, its subjects and the composite outlive the view. After dispose, a composite immediately disposes anything added later, so a recreated view would silently lose its forwarding. With clear it can be reused. Tying this to onDestroyView rather than onDestroy matches where the view-bound adapter wiring lives. I still need to check where setAdapterAddRemoveProduct is called from, to confirm it runs once per view creation and not more often.

A test should check several things. While the view exists, an emission on an adapter stream reaches the corresponding subject. After onDestroyView, further adapter emissions no longer reach it. An adapter error or completion before teardown still terminates the subject as before. A null adapter causes no crash and adds no subscriptions. Recreating the view and wiring again should forward each event exactly once.